The presenter members injectors, including the one for MachineDisplacePageOnePresenter, use types with unclear names: c_2 and d_2 for parameters, and a marker interface b. Readers cannot tell what each setter takes. The setters should take the framework's real ImageLoader and AppManager types, so the injectors are readable and type-checked against the actual presenter fields. This should apply across all the presenter injectors.

This injector has static setters that assign straight into MachineDisplacePageOnePresenter fields with no checks. injectErrorHandler takes an RxErrorHandler. injectAppManager takes a c_2 and stores it in imageLoader. injectRepository takes a d_2 and stores it in appManager. The class also implements b<MachineDisplacePageOnePresenter>, but nothing here depends on that, since every member is static. The unclear names are the whole problem. From how they are used, c_2 is the image loader and d_2 is the app manager, so I am swapping them for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I am also removing the a9.b import and the implements clause.

I am keeping the method names as they are, even though they don't match the fields, because callers refer to them. The Javadoc that mentions d_2 gets updated to say AppManager. The same swap has to happen in the sibling injectors: CirculateRecord, MachineFeeTemplate, MachineCirculate, HomeIconSort, DisplaceDetail and MachineSearchResult. Some of them pair their types with fields differently, so I have to keep each file's own pairing intact. Any code that uses these injectors as b instances still needs a look.

A test should pin down three things. An ImageLoader passed to injectAppManager ends up in imageLoader. An AppManager passed to injectRepository ends up in appManager. A null argument leaves the field null.